In the bookmarked "shop now" list, a row whose article image or profile image URL is missing keeps showing whatever picture that recycled row held before. Users see another article's image or another user's avatar next to the wrong item. Rows without an image URL should show the usual placeholder for the article and the default profile picture for the user.

In onBindViewHolder of BookMarkShopNowAdapter, Glide is called only when articleImage or profile_image is non-null and non-empty. When either is null or empty, nothing touches the ImageView at all, as the existing comment admits. RecyclerView reuses view holders, so the view still holds the bitmap from its previous binding. Worse, a Glide request started for the earlier item may still be in flight and could land after the new bind, overwriting the row again. Only setting a drawable is not enough. I need to clear Glide's pending request for the view first and then set the fallback resource.

I'm adding an else branch to each check. For the article image it calls Glide.with(context).clear(imageView) and then setImageResource(R.drawable.ic_placeholder). For the user image it does the same with R.drawable.white_profile_pic, which matches the placeholders the Glide paths already use. I considered passing the empty URL into Glide and relying on its fallback handling, but the explicit branch keeps the current null/empty checks and reads clearly. The comment should be updated to describe the new behavior. A test should bind a row that has images, rebind the same holder with null and with empty URLs, and confirm both views show the placeholders and don't change afterward.